The Compose screens, including this filter screen and its search, car-settings and RFID-activation neighbours, do not call Compose directly. They go through in-house helpers: an effect runner for launched effects and composition scopes, several differently named "composable lambda" helpers, and a theme wrapper whose method name changes from screen to screen. Each screen has picked its own variant, which makes the code hard to follow and hard to check against Compose's documented behaviour. I want these screens to use the standard Compose runtime calls and the shared theme entry point. The effects, remembered lambdas and scopes must behave exactly as they do today.

The content function in this file has two jobs, chosen by a mode. In one mode it wraps the screen body in the theme. The body is a nested instance of the same class in mode 1, passed as a lambda that is remembered under the fixed key -40831763 so its identity holds across recompositions. In the other mode it remembers four suspend effects and launches them in a fixed order: the currency loader, RfidRefreshAction mode 0, the ChargingFlowSuspendLambda filtering effect keyed on the collected State and the fragment, and RfidRefreshAction mode 1. It also remembers a CoroutineScope that is created once with EmptyCoroutineContext and used by the apply action. All of this goes through EffectRunner.launchedEffect, EffectRunner.createCompositionScope, ComposableLambdas.rememberLambda and PingSuccessEvent.render.

The trouble is that these helpers are thin, inconsistent layers over Compose. The neighbouring screens use EffectRunner.createScope in one place and createCompositionScope in another. They use ComposableLambdas from three different packages, and PingSuccessEvent.render, display or Theme depending on the screen. Nobody reading these files can tell whether the helpers add behaviour or only forward calls. I plan to call the runtime directly: EffectsKt.LaunchedEffect, EffectsKt.createCompositionCoroutineScope and ComposableLambdaKt.rememberComposableLambda. The theme call becomes the shared entry point x7_2.a, and its arguments stay the same: three nulls, the content lambda, the composer, 3072 and 7. The name x7_2 is unclear to me, but it is the entry point the sibling screens switch to, so I use the same one.

Argument order is where this can go wrong. EffectRunner.launchedEffect took the composer first. LaunchedEffect takes the key and the block first, then the composer, then a changed mask, and I pass 0. rememberComposableLambda takes the key, tracked=true, the block, the composer and a changed value of 54, whereas the old helper took key, composer and block. The key -40831763 has to stay exactly the same, or the remembered slot changes and the body lambda loses its identity. The call is written with a Function2 cast in an unusual position. I need to confirm that this form compiles and produces the type x7_2.a expects before I rely on it.

I am deliberately keeping everything around these calls as it is. The rememberedValue and updateRememberedValue guards stay: changedInstance(fragment) for the refresh effects, changed(s) together with changedInstance(fragment) for the filtering effect, and a plain composerEmpty check for the scope. All four LaunchedEffect calls keep Unit.INSTANCE as their key, so none of them restarts on recomposition, and the comments about launch order stay true. The skipToGroupEnd path also stays unchanged. I am not folding the remember logic into a higher-level helper, because that would be a behaviour change, not a move to the standard calls.

The sibling screens need the same treatment. SearchScreenContent, MyCarSettingsContent and RfidActivationContent switch to createCompositionCoroutineScope, ComposableLambdaKt and x7_2.a. MyCarSettingsContent also moves from FlowUtils.distinctUntilChanged to FlowKt. In the search screen, the charging state and the list state become LazyPagingItems and LazyListState. With the EffectRunner import dropped from this file, any other callers of that helper still need a look before it can be retired.

A test should pin down the following. The four effects start once, in the stated order, and do not restart on a plain recomposition. The filtering effect is rebuilt when a new State object arrives. The scope instance stays the same across recompositions. The theme receives the same content lambda instance on every recomposition. Skipping still closes the group cleanly.